The helper `StringFormat.GetPhoneimei` does not return a phone IMEI. It returns the push SDK's client id from `PushManager`, or an empty string. Every push registration and message call goes through it, so the name misleads readers. The name should say what the method returns, and all callers should stay working.

In the service's background thread, `addPush` is called with either "0" or the logged-in user's id, plus `StringFormat.GetPhoneimei(ExamdaService.this)` and `Build.MODEL`. Reading `GetPhoneimei`, it asks `PushManager.getInstance().getClientid(context)` and returns an empty string when that is null or the text "null". So the value is the push client id, not an IMEI. The old name also breaks Java method casing. I'll rename the method to `getPushClientId` and leave its body alone, so behaviour stays the same. A wrapper that keeps the old name is an option, but it would only prolong the confusion.

Other places use the method too. The settings logout path, `LoginSuccess`, `E01_AccessActivity`, and the message-list and unread-count calls in `O14`, `O15`, `O16` and `O17` all need updating, along with `Allocation.getImeiNumber` and its doc comment. A full-project search should confirm nothing else refers to the old name. The compiler will catch any caller I miss. A test should check that a null or "null" client id still gives an empty string.